On the spending summary screen, the "View spending accounts" button at the bottom of the list does nothing when tapped. Only the copy at the top opens the accounts page. Both buttons should open the spending accounts page, so users who scroll past the plans can still reach it.

SpendingSummaryScreen ends its LazyColumn with a SpendingAccountsButton whose click lambda is empty, so that row is a dead control. The only working copy is the one the fragment draws above SpendingSummaryStateView when spendingAccountItems is not empty, and it navigates with action_spending_summary_fragment_to_spending_account_fragment. SpendingSummaryStateView has no way to receive a click handler, so the inner screen never learns what to do. I'll add an onSpendingAccountsClick parameter to both composables, defaulting to {} so other call sites still compile, and forward it from the state view to the screen. In the fragment I'll pull the navigate call into one lambda and use it for both buttons, so the navigation lives in a single place and is not copied into the composables.

The test needs to scroll the list to its end. Two "VIEW SPENDING ACCOUNTS" texts should then exist, and the test taps the last one by walking up to the nearest parent with OnClick, then checks that HSA and FSA details appear. Tapping only the top button would not prove the fix.